DiscreteScrollView's setOrientation takes a parameter typed as plain Orientation. Inside a RecyclerView subclass that name resolves to RecyclerView's own Orientation annotation rather than our banner view's Orientation enum, so the method signature is wrong or fails to compile. Callers should be able to pass the banner Orientation values.

DiscreteScrollView extends RecyclerView. Right now setOrientation takes a bare Orientation and compares it to Orientation.VERTICAL before calling layoutManager.setOrientation with LinearLayoutManager.VERTICAL or HORIZONTAL. Inside this class the simple name Orientation resolves to the Orientation annotation inherited from RecyclerView, not to com.lorronia.fangfaner.view.bannerView.Orientation. An import can't override a member type seen through inheritance, so I can't just add an import. Renaming the enum is another option, but that would touch every caller.

The least invasive fix is to spell out the fully qualified name in both the parameter type and the VERTICAL comparison. I'll add a short comment explaining why, so nobody later "simplifies" it back. The mapping stays the same: VERTICAL goes to LinearLayoutManager.VERTICAL and anything else goes to HORIZONTAL. Any other spot in this file that uses the bare Orientation name probably needs the same treatment, and I'll check callers. A test should confirm that passing each enum value sets the layout manager's orientation to match.